The video detail screen passes bare numeric literals to framework calls: 0 for the shared-preferences mode and 0 for the player's screen mode. Readers have to guess what each literal means. These calls should express their intent by name, as is being done in other parts of the app, without changing behaviour.

In the video detail activity, onCreate opens preferences with getSharedPreferences(pref_name, 0) and calls setUp on the JzvdStd view with 0 as the third argument. The first 0 is Context.MODE_PRIVATE. The player's 0 is probably Jzvd.SCREEN_NORMAL, the normal non-fullscreen state. I need to confirm that against the Jzvd version the project uses before swapping it in. Replacing both with the named constants leaves the values unchanged and makes the calls readable. A comment next to the literal would also explain it, but it can drift out of date. The utility class had exactly such a comment, and it is going away in favour of the constant.

The same mode-0 pattern is being replaced in the main activity and Utils_KRT, so this file should match. Context and Jzvd need to be imported if they aren't already. There is no behaviour to test beyond a smoke check that preferences still read back and that the player starts in normal (non-fullscreen) mode.